The reminder scheduler is hard to read and risky to change. The helper calls it makes for alarm request codes, the reminder window, the wake time and the list of upcoming reminder times have vague names. For example, nothing in the request-code helper's name says that the code depends only on hour and minute, yet cancelling an alarm depends on exactly that. The Gson parsing calls also use unclear one-letter method names. I want every call site to read clearly, with alarm scheduling and cancelling behaving exactly as they do today.

Every path in ReminderAlarmScheduler builds a PendingIntent for DrinkBroadcast with the action "daily.remind.drinkwater.interval". Its request code comes from RemindCalculator.getRequestCode on the trigger time. The comments already explain why this matters. Cancelling only works when the same code is recomputed, and the code is taken from drinkFutureTime before its seconds are zeroed, while the trigger uses the zeroed time. Schedule and cancel match only because the code ignores seconds. The other helpers are isInRemindPeriod, getStartHour and getStartMinute, buildRecordsJson, buildRemindRecords and getNextRemindTime. Their names describe the mechanics loosely and leave out what they compute.

The main problem is the request code. It is effectively an hour-and-minute key, and correct cancellation rests on that property, but "getRequestCode" hides it. I am renaming it to toHourMinuteKey and updating the comment so it says the match holds only when toHourMinuteKey ignores seconds. The period check becomes isWithinRemindHours. The start-time getters become getWakeHour and getWakeMinute, which lines up with TimeUtils using getDefaultWakeTime and getDefaultSleepTime for the stored daily start and end. The list helpers become buildRemindTimesJson, loadRemindTimes and getNextRemindTimeFromList, because they produce reminder times, not drink records, even though the element type is still DrinkRecord.

The comments point out real oddities, and I could fix them now. The out-of-period branch in scheduleByPeriod always adds a day. The daily alarm path uses today's start time with no added day. One path compares the hour with <= while scheduleDailyStart uses <. Changing any of these alters when alarms fire and which request codes get cancelled, and that is a behavioural change that deserves its own review. So this pass changes names only. Every comparison, every Calendar adjustment and every extra stays as it is. The quirks stay documented in the comments so they can be addressed separately.

The two places that parse JSON into an ArrayList of DrinkRecord call a one-letter method on an anonymous TypeToken and a one-letter method on Gson. I am switching them to getType() and fromJson(), which state the intent. I need to confirm that the Gson version the project builds against exposes those names; otherwise the build breaks at both sites. There are two ways of getting the list: one goes through JSON and the other is a direct call to loadRemindTimes. I am keeping both as they are rather than merging them, since merging would be a separate change.

The renames have to land in RemindCalculator itself and in every caller, or the build fails. ReminderActivity and DrinkActivity call these helpers, and other renamed helpers such as getAllRemindTimes and isRemindEnabledMode appear there as well. Wherever a call site swaps one helper for another rather than just renaming it, I still need to check that the condition and its negation keep their meaning. Other classes that compute request codes for the same action probably need the rename too, and a project-wide search for the old names should find them.

Tests should pin down the shared key. Two timestamps that differ only in seconds must give the same toHourMinuteKey. The code used in scheduleByPeriod or rescheduleAlarm must equal the one cancelDailyAlarm computes from the stored pref_last_reminder_time2. scheduleByPeriod should still pick the next reminder time from the list inside reminder hours, and the next day's wake time outside them. The Gson round trip should return the same list of reminder times as loadRemindTimes for a given interval.